The intent contracts and the intent factory cast the launching context to a project-local `HostActivity` type. Hosts that are ordinary AndroidX `FragmentActivity` instances should be able to launch the UID-request and client flows, and these casts should match what fragments' `getActivity()` actually returns.

In `IntentContract.createIntent`, both branches cast the incoming `Context` to `HostActivity` before calling `createUidRequestIntent` or `createClientIntent`. A comment already warns that any other context type throws `ClassCastException` at that cast. The factory methods take `HostActivity` too, so the restriction runs through the whole API. Elsewhere, fragment code such as the social auth runnable already gets its activity from `getActivity()`, which is a `FragmentActivity`. The sensible common type is therefore the AndroidX `FragmentActivity`, not a local wrapper.

I'll switch the import and both casts to `FragmentActivity` and update the comment. The cast stays, because the factory signatures still need an activity rather than a plain `Context`. The same swap has to happen in `IntentFactoryImpl`, in `BooleanResultContract` and in `RouterResultContract`. Otherwise the signatures won't line up. A plain `Context` will still throw. A test should check that a `FragmentActivity` context produces an intent in both branches and that a non-activity context still fails at the cast.